ImageDefinition does not compile because it calls a Base64 class that nothing in the project provides. Images saved in and restored from a memento need to round-trip through Base64 text again, and any image text already stored must still load.

ImageDefinition restores an image from a memento by turning the memento's text data into UTF-8 bytes and calling Base64.decode on them. saveTo does the reverse with Base64.encode. There is no import for Base64, and the name does not resolve to any class in the project, so the file cannot build. The JDK's java.util.Base64 is the obvious replacement, so I import it rather than write or bundle a codec of my own. The UnsupportedEncodingException handling stays as it is.

I choose the MIME decoder and encoder over the basic ones. Memento text can pick up line breaks or surrounding whitespace. The basic decoder rejects such characters, while the MIME decoder skips characters outside the Base64 alphabet. That should keep previously saved text readable, whatever line-wrapping it has. The MIME encoder wraps its output into lines of at most 76 characters, and the MIME decoder reads that back. A test should round-trip data through saveTo and the memento constructor, cover empty data, and check that text with embedded line breaks still decodes to the same bytes.